The add-flavor dialog calls framework methods through short, unclear names: `n()`, `p()`, `a(...)`, `a()`, `d()`, `g()`, and single-letter builder calls. It is unreadable, and it is unclear that the custom send handling hooks into the real dialog lifecycle. The dialog should use the standard fragment and `AlertDialog.Builder` methods. The intended behaviour stays the same:

- It shows a titled dialog with Send and Cancel buttons.
- Send does not close the dialog by itself.
- Cancel hides the keyboard and closes it.
- A toast reports whether the request went through, and the dialog then closes.

The same cleanup is wanted in the sibling dialogs.

Right now `onCreateDialog` inflates the layout from `n()` and builds the alert through `p()`. The builder is driven by `.a(a(R.string.add_flavor))`, `.a(R.string.send, null)`, `.b(R.string.cancel, ...)`, `.b(view)` and `.b()`. `onCancelClick`, `onRequestSent` and `onRequestFailed` close the dialog with a bare `a()`, and the toasts use `p()` and `a(R.string...)`. The override that attaches the positive-button listener is called `g()` and reads the dialog via `d()`. What these names are meant to be is only clear from context: context, activity, `getString`, `dismiss`, `onStart`, `getDialog`, and the title, positive, negative, view and create builder steps. The send button deliberately gets a null listener in the builder, so its real handler must be set once the button exists, after the dialog is shown. If `g()` does not actually resolve to the `onStart` lifecycle hook, the custom handler is probably never attached. The button would then fall back to the default close-on-click.

I'm renaming every call to the standard API instead of adding wrappers. Wrappers would keep the opaque names alive, and `onCreateDialog` and `alertDialog.getButton` already use real names in this class. The null check on the dialog in `onStart` stays. Keyboard hiding on cancel, the `presenter.inject()` ordering after `ButterKnife.bind`, and the existing comments (including the non-English one) stay as they are.

The same pattern appears in `AddManufacturerDialog`, `ScoresDialog` and `TosDialog`:

- In `ScoresDialog`, `presenter.a(this)` becomes `attachView`, and the Crashlytics `l.e().a(e)` becomes `CrashlyticsCore.getInstance().logException(e)`.
- In `TosDialog`, a comment refers to `g()` and should name `onStart()`.

The base `MvpDialogFragment` probably deserves a look too.

A test should pin down three things:

- Tapping Send leaves the dialog open and triggers the send path.
- Cancel dismisses the dialog.
- `onRequestSent` and `onRequestFailed` each show their toast text and dismiss the dialog.